The calls to the when-exhaustiveness helper in RecurrenceFormatter, and in several other classes, use the bare name WhenOutlines. That name does not reliably point at the shared helper in app.util, so the build is fragile. Every call site should refer unambiguously to app.util.WhenOutlines, and runtime behaviour should stay exactly the same.

In RecurrenceFormatter, each ordinal switch over the recurrence frequency falls into a default branch that calls WhenOutlines.noWhenBranchMatched() and then returns null. The name is unqualified, so it depends on whatever import or same-package class happens to be visible. The helper probably lives in app.util, and a bare name there is either unresolved or could bind to a different class with the same simple name. I will write the fully qualified app.util.WhenOutlines instead of adding an import. That avoids a possible clash, and it follows what the other affected classes do, including for ComposeOutlines.

The same edit has to go to every call site in those files, and probably to any further ones found by searching the project. The comments that name the helper also change so they match. Only name resolution changes. The default branches still call the helper and return null. A test should confirm the project compiles and that an unmatched ordinal still gives null.